Two small readability problems sit in SealineActivity. The allow-empty flag is held as a boxed Boolean when a primitive would do. checkData keeps a local flag that is never changed and is only used to return false. The cleanup should leave the validation behaviour exactly as it is.

In the foreign-table setup, the result of isC.isAllowEmpty() goes into a boxed Boolean called bAllowEmpty. It is only used in a boolean condition that decides whether a blank row gets inserted at index 0. Boxing buys nothing here, and it would turn a null into an unboxing exception at that condition. Whether isAllowEmpty can ever return null still needs a look. If it returns a primitive, a primitive local is the natural choice. In checkData, bRet starts as false, is never assigned again, and is only returned after the "不能为空" toast. That makes it noise that suggests some other outcome is possible.

I'll make the local a primitive boolean and return false directly. I'm not changing checkData's structure or its other return path. A test should pin down that checkData still returns false for the first required control with empty text and still shows that toast. It should also check that the blank row is still added only when allow-empty is set and no keyless row already sits at the top.